CaptureController still opens with a "draft-gaps" marker and has no real doc comment. A reader cannot tell what it is for, who uses it, or why some of its methods fail at runtime. It should carry a proper description that names its main users and says which methods have no behaviour yet and throw.

Right now CaptureController starts with a draft-gaps line comment telling reviewers to give it behaviour. It has a long constructor that takes capture input, format, state, timeline, encoder, executors, player, surface, trimmer, loader and more, and that constructor does nothing. Its getCurrentValue, setListener and setRotation have no behaviour, so calling them throws. The marker describes a to-do rather than the class. It is also stale, because the class already compiles and is used by AppComponent, BackgroundRunner, CaptureTimeline and six other files.

I want to swap the marker for a Javadoc on the class. It should name the three main callers, give the count of the rest, and list the methods that throw. I am not adding behaviour, because nothing I can rely on says what those methods should do. A guess would give callers wrong values with no error. The sibling classes get the same kind of doc comment, so the wording should match theirs. The caller count and the method list need checking against the project. There is no runtime change to test, but the class must still compile.